Tapping submit in the dream-countries picker before the country list has loaded, or with an empty selection, sends a result back that may wipe or corrupt the caller's existing dream-country choice. In those cases the caller's current selection should be left alone.

Right now the submit_tv branch always builds an Intent to PerfectInformationActivity and a Bundle. It only goes into the id-matching block when dreamCountryId is non-null. That block matches ids against allCountry, so if allCountry hasn't arrived yet, the matching probably dereferences null or yields nothing. If dreamCountryId is an empty string, it still enters the block and tries to match empty ids. Either way the caller can get an empty or broken selection back, and the user never actually picked anything.

I'll add an early exit when allCountry is null that just calls finish() and breaks. That way no result is set and the caller keeps what it had, the same as the back path above. I'm not reworking the matching itself. I'll also tighten the guard to require a non-empty dreamCountryId, so an empty string falls through to whatever the existing non-selection path does; that path still needs a look. Tests should cover three cases: submit before load returns no result, submit with "" doesn't attempt matching, and a normal selection still produces ids in selection order.